While queued for a cloud game, users get no indication of their position in the queue. Today, polling the queue only logs the result. The wanted outcome is for the polled position to come through as a game state, shown as seat and queue size. The floating window can then tell users where they stand.

Right now checkDispatchInfo starts queueJob in the manager scope. The job calls queueApi.queryQueue and only logs the JSON result, so nothing reaches currentGameState. The float helper is being changed to render GameState.DispatchInfoEvent as a seat/queue-size string, and that needs the poll to actually emit that state. Inside the job I'm handing the work to CheckDispatchInfoCoroutine(msg).execute(). Doing so keeps the existing cancellation handling around it, so cancelQueue still cancels it cleanly.

In CloudGamePlayJobTest, after fetchScheduleMsg leaves a ScheduleEvent with queue 2, I call checkDispatchInfo on that msg. Then I wait until the state becomes DispatchInfoEvent and check seatNo and queuingSize against the fake's answer of 1 and 1. The existing cancel step still follows, so the test also covers that a running poll doesn't block reaching Cancelled.